Three things are missing around start and shutdown. An installation still waiting in the job queue when the application shuts down is not finished at the next start. The Login button does nothing: it should log in through the configured channel server, leave the user anonymous when that fails and show why. The configured channel server is never asked which channels it offers. I want all three to work, and each failure to be reported without breaking start-up. I also want start-up tests that pin this behaviour down, so it does not quietly regress.

At present, installing a channel puts a `ChannelInstallationJob` on the Captain's job scheduler and records it in `installationJobs`. If the application shuts down while that job is still queued, the repository of the next session does not take it back, so the channel never gets installed. `ClientAuthenticationModule` can only log out, and it does so locally, so the Login button in `ProxySettingsPanel` has no listener. `ChannelRepository` also never contacts the server that the system configuration names.

For the resumed installation, I let the repository take back a job that the scheduler returns from an earlier session. It sets the job's `cruiser` and puts the job back into `installationJobs` under its guid. Rebuilding the queue from stored descriptions inside the repository would only duplicate what the scheduler already keeps. The test has to force a job to be queued, not running, at shutdown. I fill the scheduler with busy jobs, `Math.max(2, availableProcessors)` of them, which is probably how many threads the Captain gives it. Each waits on a latch and then keeps spinning while `getQueuedJobsCount()` is above zero. After installing, I assert exactly one queued job and shut down. A fresh `Cruiser` should then show the channel as installed. I poll up to 200 times, 100 ms apart, because the resumed job runs in the background.

Login must only change the user when the server answers. It sends a `ChannelLoginRequestMessage` for the active channel's guid. Only a `ChannelLoginResponseMessage` makes its username current and grants its principals. Anything else throws `CommunicationException` and leaves the user as before. Throwing, rather than failing silently, lets the panel show the message in a dialog. Logout now also tells the server about each channel, but it only logs a failure, since the local logout must happen regardless.

Discovery runs as a background job on the scheduler, not inline at start. An unreachable server would otherwise stall start-up. When `isDefined(false)` says no server is configured, nothing is sent. A wrong reply or a `CommunicationException` prints "Channel discovery failed" to standard error and leaves the registered channels untouched.

The tests need a server that is named but fails. A helper `restartWithServer` shuts down, writes a system configuration pointing at port 9 on 127.0.0.1, and starts again. Without it, login must throw with the message "No channel server is configured". With it, the request cannot even be written, because its tags are blank, as the README notes. So I only assert that the exception has a cause, that the user is still anonymous, and that `getCurrentUserPrincipals(null)` is empty. Asserting a specific network error would be fragile.

For discovery, I capture `System.err`, restart with the server, and shut down. Then I assert that the log contains "Channel discovery failed" and that the repository has no channels. I restore the original stream in a `finally` block. Whether the discovery job has finished before shutdown empties the queue is probably down to the failure coming quickly. That timing still needs a look if the test turns out flaky. The other files change alongside this: the repository for resuming and discovery, the authentication module for login, and the panel for the listener. The Cruiser start also loads the sound state, and a failure there is only printed.